The home tab of the main screen is blank today because it only holds an empty placeholder fragment. Selecting home, whether by default or through the "currenIndex" extra, should open a real home page, since that is where users land.

MainActivity keeps a fixed mFragments array whose entries line up by position with TAB_IDS (home, seller, cart, mine, settings). Every entry is a plain new Fragment(), so choosing any tab shows an empty view. The first slot belongs to R.id.rb_tab_home. I put the new home fragment, TabHomeFm in the uimain.tabhome package, into that slot and import it. The other four slots keep their placeholders until their own screens exist.

I swap only the array entry and leave the switching logic alone, so the index-to-tab mapping and the "currenIndex" handling stay as they are. The new fragment class and its layout are separate pieces of work. I still need to confirm that TabHomeFm has a public no-argument constructor, because the system recreates fragments through it. A test should check that launching with index 0, or with no extra, attaches a TabHomeFm and that the other tabs still switch correctly.